On API 24 and newer, the custom popup's dropdown height is wrong. It should fill exactly the space from the bottom of the anchor view down to the bottom of the window's visible area. Today it uses the wrong measurements, so the popup can come out too tall or too short.

In showAsDropDown, on SDK N and newer, I work around the platform's popup sizing by setting the height myself. The anchor rect comes from anchor.getWindowVisibleDisplayFrame. That call returns the whole window's visible frame, not the anchor's own position, so rect.bottom is the bottom of the screen area rather than the bottom of the anchor. I also subtract that from rect1.height(). If the decor's visible frame has a non-zero top, for example below a status bar, height() is not a y coordinate. Mixing the two gives the wrong gap.

The fix is to take the anchor's bounds with getGlobalVisibleRect and to subtract coordinate from coordinate: rect1.bottom minus rect.bottom. I'll update the comment so it says the anchor's visible bounds. The Activity cast stays as it is. One case to watch is an anchor that is only partly visible, because then its visible bottom can differ from its laid-out bottom. A test should check that the height equals the decor frame's bottom minus the anchor's global bottom, including when the frame starts below the status bar.